Across the response models, Gson's SerializedName is imported under the alias AlternateName. The name suggests Gson's separate alternate-names feature, which confuses readers and makes annotations hard to search for. The models should use Gson's real annotation name, with no change in behavior.

Right now OTPResModel and its nested OTPDataRes import com.google.gson.annotations.SerializedName under the alias AlternateName. They annotate each property with @field:AlternateName, for example "data", "meta", "custom_id" and "contact_no". Gson only sees the real annotation, so the mapping is correct. The alias is misleading, though, because Gson also has an alternate parameter on SerializedName that does something different. Other response models in the same package use the same alias, sometimes with the field: use-site target and sometimes without. So I'm changing all of them together rather than just this file. A grep for the alias across the project should catch any models I haven't touched.

I'm keeping everything else exactly as it is: the use-site targets, the JSON key strings, the nullability and the defaults. The aim is a rename that changes no behavior. That matters especially for OTPResModel, where data and meta are non-null with no defaults.

A parsing test on a sample OTP payload should confirm that customId and contactNumber still bind from custom_id and contact_no.